The assistant component is hard to read because several of its names say nothing or say the wrong thing. The retry counter for role fetches, the login timestamp, and the event payload carry generic names, and the third-party login holder is a bare abbreviation. The two methods that open the disclaimer and supplement-info screens are capitalised like types and called "Dialog", although they start activities. I want these names to say what they hold or do, with the comments brought into line, so the login flow can be followed without tracing every use. Behaviour must not change.

The component reacts to `login_success_from_select_tab` by setting `num` to 0 and storing the current time in `mCurTime`. It then calls `getRoleStateStore` and `validFirstLogin`. In the error callback of the role fetch, `num` is incremented, and the fetch is retried while it is below 3, so a run of failures ends after three attempts. `mCurTime` is used in `launchRoleSelection`, where the time since login is logged and nothing else happens with it. Neither name tells the reader any of this. `num` could be anything, and `mCurTime` reads as "now" when it really holds the moment of login.

I'm renaming them to `mRoleFetchFailCount` and `mLoginTime`, because those names state what the fields count and record. The retry comment currently walks through "num 1, num 2, num 3". I'll rewrite it with plain numbers so it no longer leans on a variable name. The debug string in `launchRoleSelection` embeds the old field name, so it changes to "curTime - mLoginTime:". That is the one visible difference at runtime, and it only affects log text. The `isFirst` boolean next to these fields isn't part of the confusion I'm fixing here, so I'm leaving it as it is.

`DisclaimerConfigsDialog` and `SupplementInfoDialog` are method names capitalised like types. Each one calls `DisclaimerConfigActivity.start` or `SupplementInfoActivity.start` behind guards, so calling them "Dialog" is misleading. `showDisclaimerConfigs` and `showSupplementInfo` follow Java method convention and describe the effect, and their guard conditions stay exactly as they are. Both status switches call these methods, the one after the role fetch and the one in the supplement-info path. Both need updating, along with the two comments that name them, the one about the retained `mDisclaimerConfigs` and the one about `mAutoUpdateRealName` suppressing the supplement screen.

The smaller renames are purely local. In the unfinished-count handler, `param1` sits next to the incoming `param`, which invites mix-ups, so it becomes `countParam`. The map still carries `student_id` and `count` and is still posted sticky as `unfinished_count_callback`. In `judgeThirdLogin`, `tlp` becomes `thirdLoginParam`. The check itself is unchanged: non-null, with a non-empty platform type.

I'm doing the same kind of cleanup in neighbouring classes at the same time. `HaveClassesStore.getClass(String)` overloads the name of `Object.getClass()`, which is confusing, so it becomes `getClasses`, the name `HaveNewClassesStore` already uses. Its javadoc references and the rules test follow. Every other caller of the old store method still needs a look, since any that remain would fail to compile. I'm also renaming the resume counter in `TeachMainFragment`, which is an int called `isFirst`, along with the anonymous-class callback parameters in `GetNewGuardiansInfoStore` and the config-bean locals in `AppFactoryConfWrapper`. All of these are local except the store method and the fragment's package-private counter.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Repeated role-fetch failures should stop after three attempts. A fresh `login_success_from_select_tab` should reset the count, so retries are available again. The unfinished-count event should still arrive sticky with the same keys. The disclaimer and supplement screens should open for the same statuses as before; the supplement screen should stay closed when `mAutoUpdateRealName` is set, and the disclaimer screen when the configs are null. The class-count assertion in the rules test should pass through the renamed store method with an unchanged result.